When a user picks a video in the room settings screen, the media retriever used to read the video's duration is never released, on success or on failure. It should be released every time so repeated picks don't leak native resources.

Today, in the activity result handler, the picked file path comes from Matisse and a MediaMetadataRetriever is created inside the try block. It calls setDataSource and parses METADATA_KEY_DURATION divided by 1000 into duration, and any exception is just printed. The retriever is never released. It holds native resources, so every pick leaks one. The leak also happens when setDataSource or the parse throws, because control jumps straight to the catch.

I'll move the construction above the try so the instance is in scope for a finally block, and call release() there. I'm wrapping release() in its own try/catch, since it can throw on some Android versions. An error while cleaning up shouldn't escape the result handler and stop the duration check that follows. Try-with-resources is probably not usable here, because AutoCloseable support on MediaMetadataRetriever depends on the API level. The duration handling, the default of 0 on failure, and the later bounds check stay as they are. A test should confirm that release is called both after a successful read and after setDataSource throws.